ProfileActivity hard-codes two magic numbers: the invite/share request code 9996, which has to match the code that SharePopup and other screens pass to shareUserOrGroup, and the date picker's scale of 60. Duplicated literals can drift apart and silently break the invite flow. The values should have shared, named definitions.

Today the btn_birthday case calls editBirthday(null, 60), and onActivityResult switches on the literal 9996 to send the card to the chosen friends or groups. SharePopup calls shareUserOrGroup with that same 9996 when the activity is a ProfileActivity, so the sender and the handler agree only because two separate literals happen to match. If one is edited and the other is not, the invite result falls through the switch and nothing is sent.

I'll use the RESULT_INVITE constant that ProfileActivity inherits from BaseActivity, which SharePopup references as BaseActivity.RESULT_INVITE, so both sides read one definition. For the picker scale I'll import Constants and use DATE_PICKER_SCALE instead of a private field here, because other callers of editBirthday probably want the same value. Both constants have to keep their current values, 9996 and 60, so behaviour does not change. A test should check that a shareUserOrGroup request started from ProfileActivity still reaches the RESULT_INVITE branch, and that the picker still opens with the same scale.